Turning Bluetooth back on makes the app connect straight to the bound watch. It skips the usual reconnect checks: whether the watch is already linked, whether Bluetooth may be used (including the connect permission on newer Android), and whether the user asked to disconnect. An attempt already waiting out its backoff also blocks any sooner attempt. Reconnects should follow one set of rules everywhere: connect at once when Bluetooth returns, use backoff after a link drop, and stay quiet when the user disconnected with auto-reconnect off. The classic Bluetooth status check should also get its answer instead of timing out.

Today onAdapterEnabled clears stopped, reads the bind address from the SDK's DeviceManager and calls straightConnect itself. It does this even when the watch is already connected and without checking the adapter or the permission. Link drops go through scheduleReconnect(), which returns early whenever reconnectJob is active. It waits the RECONNECT_DELAYS entry for the current attempt number, the last one repeating, and then calls connect(), which looks up boundMac() and defaults to 30 000 ms. So there are two separate reconnect paths. An attempt still waiting out a long backoff also cannot be pulled forward when Bluetooth comes back.

The reconnect case in app.navigation.WidgetUpdateJob already holds the fuller rules. Scheduled attempts wait at least 3000 ms, and an immediate one waits its backoffMs with no minimum. It stops if a disconnect was requested and autoReconnect is off, if the session is stopped, or if the link is already up. It logs "reconnect waits" when Bluetooth is off or not permitted, makes sure the SDK is ready, and then calls connect(mac, 30_000L). Rather than copy those checks into the repository's own loop, I'll make scheduleReconnect(now) cancel any waiting job and launch that job with this repository. onAdapterEnabled then asks for an immediate attempt, but only when a watch is bound and not connected. The drop and "not linked" paths ask for a scheduled one.

For that job to run against the repository, several things must exist on it: a canUseBluetooth() check (adapter present and enabled, plus BLUETOOTH_CONNECT from API 31), disconnectRequested and autoReconnect fields, and connect taking the mac and timeout explicitly. The job side has to move to the repository's names: binding for the watch, stopped, ota with ensureSdkReady, logger, and device.mac. The heart-rate baseline in DeviceDisconnect should update a phone-recorded workout, phoneWorkout, which also needs a home here.

The classic status check is a separate bug. checkBondStatus publishes pendingStatus, but the completion comes through btWaiter in BtStatusCallback, so the check probably always runs to its 3000 ms timeout and yields null. I'll drop pendingStatus, retype btWaiter to the deferred type that checkBondStatus now creates, and keep clearing it in the finally block.

Edge cases need care. onAdapterEnabled will no longer reset stopped, so I must check where stopped is cleared. Otherwise an attempt after Bluetooth returns could end at the stopped guard. Cancelling reconnectJob can interrupt an attempt that is inside connect rather than only waiting, so I need to confirm that connect's linkReady waiter is cleaned up on cancellation. I still need to check who increments reconnectAttempts now that the repository's loop no longer does. Whether RECONNECT_DELAYS has other users also needs a look before removing it. Every other caller of the old connect() with defaults has to pass a mac and timeout.

Tests should pin down several cases. With a bound, unconnected watch, enabling Bluetooth starts an immediate attempt with no 3000 ms floor. With the watch connected it starts nothing. A waiting backoff attempt is replaced, not kept. When canUseBluetooth is false, the job logs "reconnect waits" and never calls connect. A requested disconnect with autoReconnect off makes no attempt, while the same request with autoReconnect on still reconnects. checkBondStatus returns the value completed through btWaiter and leaves btWaiter null afterwards. With no phone workout, the baseline update does nothing but still takes the lock.